The chat-with-driver test is flaky on slow or loaded machines. The stub server's search phase ("new") lasts only a second from when the order is placed. If a crew is found before the order screen has opened, a notice covers that screen, and the later steps and checks then fail. The test should pass reliably whatever the machine speed, and sibling order tests have the same weakness.

Right now the test sets the "new" entry in the server's order_timing table to 1 before the app even launches. Then it runs sign-in, places the order, and waits 12000 ms in a single step sequence. The one-second search clock starts at the order, not at the moment SelectCrewActivity appears. On a loaded machine the crew can be assigned before that screen is up, a notice lands on top of it, and the wait for the chat badge probably never sees the expected view state. Raising the wait would not help, because the race is at the start.

My fix is to keep the search effectively unending while the order screen opens. I set "new" to 600 up front, run the steps up to and including the order step, and only then put "new" back to 1 before the 12000 ms wait. This relies on the stub reading order_timing live rather than copying it when the order is created, and I need to confirm that. The other timings stay as they are. FollowOrderStatusTest, CrewPhotoViewerTest and CancelOrderPenaltyTest share this start, so they get the same treatment and the same comment. The existing waitFor on the message count and badge stays as the assertion.